The chat screen's message handler no longer builds. It still calls members that ChatActivity, the face panel and the menu view do not provide under those names, and it reads a log tag and a message-extra field the activity does not have. The companion helper classes split out of the activity have the same mismatch. I want the handler calling the real members so the chat screen compiles and works as before: mentions are not added twice, retried and voice messages send, the emoji shop page appears, and the input panel mode switches.

ChatMessageHandler holds a reference to the activity and reaches into it for each message code. It expects members the activity does not offer under these names: hasAddExtraParamsJidAndRealName, checkInputPutInRoomState, reSendMessage with messageExtra, and the TAG5 log tag. On the face view it calls setShopEmotions and showPage, and on the menu view it calls switchMode. The activity's send path is sendMessage(Messages, SendCallback, boolean publicChat), and its log tag is TAG. Renaming things back inside the activity would fight the rest of the split, so I point the handler at the names the activity and its views actually use. The sibling classes, ChatInputWatcher, VoiceRecordListener and HideLoadingViewTask, get the same treatment, and sendMessage, listView and similar members lose private so the handler can reach them.

The mapping has to keep behaviour. The mention check must still return early when the same "@name " text and friend id are already stored, so hasImFlag has to mean exactly that. That needs a look in the activity before I rely on it. After the mention text is rebuilt, removeMatchedFlag takes the place of the old input check, the same call the text watcher makes. Message 203 now goes through sendMessage with publicChat. That path ignores the callback and hands off to messageSender, which matches the null passed here.

Several things are worth testing. A repeated mention for the same member must not add a second entry. Code 203 should send the message object. Code 204 should load the shop list and show emoji page 5 only when the face view is visible. The default branch should show the panel and face layout, hide the recorder button, set mode icon 1 and scroll to the last adapter item. The StackOverflowError catch should still log under the activity's tag.